The NameResolver interface in app.misc is typed against the project's own Identifier2, Descriptor and Namespace classes. Callers that already hold BouncyCastle X.500 names, RDNs and object identifiers cannot use it without converting. The interface should take and return the standard BouncyCastle ASN.1 types, matching the OID constants it works alongside.

Today NameResolver declares equalKeys, hashOf and describe over Identifier2. It declares getAttributes returning Descriptor[], and resolve and findByName over Namespace. The same package's OID constant interfaces (ObjectIds, ObjectIds2, AuthorityInfoAccessOids, ObjectIdentifiers) are moving from Namespace to ASN1ObjectIdentifier, relying on its string constructor and branch. If the resolver keeps the home-grown types, every caller has to translate between two parallel models. So I am mapping each type one-to-one: Identifier2 becomes X500Name, Descriptor becomes RDN, and Namespace becomes ASN1ObjectIdentifier.

ASN1Encodable stays as the return type of resolve, but it now needs an explicit BouncyCastle import, which probably means it was a local type before. The method names and parameter counts stay as they are, so only types shift. Every implementation of NameResolver, and every caller of it, still needs a look and must be updated. equalKeys and hashOf must stay consistent with each other for X500Name keys. A test should show that two names that equalKeys treats as equal produce the same hashOf. It should also show that resolve accepts an OID built with branch.